The PurchasePlaceDetailRequest constructor runs its argument null checks before calling the superclass constructor. That is not valid Java, so the class does not compile and the build breaks. Make it compile and keep the purchase place-detail request working as it does now.

Right now the constructor calls Intrinsics.checkNotNullParameter on httpEngine and placeId and only then calls super(httpEngine, Reflection.getOrCreateKotlinClass(NewDataPlaceDetailResponse.class)). Java requires the explicit super call to be the first statement in a constructor, so this fails to compile. The sibling request classes, such as MapsPlaceDetailRequest, SettlementListRequest and the validate-address requests, have the same ordering and get the same fix.

I could move the checks into a static helper that runs inside the super arguments, but that is more ceremony than needed. I'll move the super call to the top and leave the checks right after it. The catch is that the base constructor now receives httpEngine before it is checked for null. Whether that base constructor copes with a null engine still needs a look, because the check now runs after it. The path, the single place_id query parameter and the unchanged pass-through of placeId stay as they are. A test should build the request with a valid session and id and assert the path and query parameter, and pass a null placeId to assert that the constructor still throws.